In the code-deletion path, the string built for the undo snackbar is held in a local called `service`, which misleads readers into thinking it is a service name. It is really the user-facing confirmation message. Rename it so its purpose is clear, with no change in behaviour.

Inside the deletion confirmation, the code finds `R.id.snackbarContainer`, formats `R.plurals.codes_delete_confirm_toast` with `codes.length`, the first code's name and the count, and passes the result to `Snackbar.make` with `LENGTH_INDEFINITE` and an undo action. The local holding that text is called `service`. That is probably a leftover from copying code that did handle a service name, and it invites confusion, since `codes[0].getName()` is only one argument to the message. I rename it to `message` and update its single use in `Snackbar.make`. I am not restructuring the block, because a one-word rename keeps the change easy to review.

The rename alters no behaviour. The existing comment still holds: `codes[0]` is read, so an empty ids array would still throw `ArrayIndexOutOfBoundsException`. That is outside the scope of this change. The variable is local, so no other callers need updating, and no new test is needed beyond a check that the snackbar text is unchanged.